The Container view is hard to read and maintain because its reactive and stream code calls types and methods with opaque short names: the subscription holder, the observable type, subscribe, add, clear, ifPresent, and the stream filter/map/forEach chain all appear as one- or two-letter identifiers. The class should use the standard RxJava 2 names (CompositeDisposable, Observable, subscribe, add, clear) and the readable Optional and Stream names, with no change in behaviour. This matters because getFramesObservable is public API, and other screens code is moving to the same names.

Today Container imports `d.a.a0.a_2` and `d.a.n` and keeps a final `a_2 disposable`. The constructor calls `optinalStrategy.h(...)` to apply a supplied RecyclerView strategy, then `disposable.b(containerHelper.getContainerObservable().e0(this::onContainer))`. Once the layout manager exists it calls `.f0(this::onFrames, Container::throwOnError)`, and onFrames subscribes again with `.f0(containerParams -> ...)`. getFramesObservable returns `n<List<Frame<?>>>`. updateFrames rebuilds screensIds with `Stream.j(...).c(...).f(...).f(...).e(...)`, and destroy calls `disposable.d()` just before `containerHelper.clear()`. None of these names says what it does, so every reader has to work it out from context.

Usage makes the meaning clear enough. `a_2` is a container that collects subscriptions through `b` and releases them at teardown through `d`, so it is a CompositeDisposable with `add` and `clear`. `n` is the type returned by getContainerObservable and getFramesObservable, so it is Observable. `e0` takes one consumer and `f0` takes a consumer plus an error handler, so both are the `subscribe` overloads. On the Optional, `h` runs a lambda only when a value is there, which is `ifPresent`. In the stream chain, `j` builds the stream, `c` is the instanceof predicate, `f` casts and extracts (map), and `e` is the terminal `forEach(screensIds::addAll)`. ContainerHelper is moving to the same names, with `CompositeDisposable`, `Observable` and `disposable.clear()`, so the two classes stay consistent.

The teardown call needs care. I could map `d` to `dispose()` or to `clear()`. I keep it as `clear()` because that matches how ContainerHelper.clear and the other views release their composites. `clear` also leaves the composite reusable, whereas `dispose` would make any later `add` dispose its argument at once. I rename in place rather than adding wrapper helpers or aliases, because the aim is plain library calls that anyone who knows RxJava can read. An extra layer would just be another name to learn.

Behaviour has to stay exactly the same. The onContainer subscription still starts right after injection, and still after the `ifPresent` strategy override. The frames subscription still starts only after the layout manager is set, and still routes errors to throwOnError. The divider subscription inside onFrames still goes into the same composite. updateFrames still clears screensIds first and refills it only from ScreenOwner items, so ids added earlier through addScreenIds are still dropped. The lambda bodies and the comments about ordering stay as they are.

Changing the return type of getFramesObservable from `n` to `Observable` touches public API. Callers probably compile against the same type under its new name, but every caller still needs a check. FilterCollectionScreenView, TheaterActivity and ContainerHelper are being converted in the same sweep. Anything else that still imports the old `d.a` names will need the same treatment before the build is consistent.

A test should pin down behaviour, not names. After construction, an emission on the container observable reaches onContainer. Frames emitted after layout setup reach onFrames, and an error from the frames stream is rethrown unchecked. updateFrames with a mix of ScreenOwner and other params leaves screensIds holding only the owners' ids, dropping earlier addScreenIds entries. After destroy, further emissions on either observable no longer reach the container.